Endless Minesweeper still can't be played through to its result screen. The endless route shows only its frame, and when a run ends the game reports nothing but the reason it ended, so the result screen has no figures to show. Opening Minesweeper's endless route should now show the game. When a run ends, the Minesweeper endless result screen should open with the run's figures: boxes cleared, deepest ring, playing seconds, whether it is a new best, the previous best, and why the run ended. Block Fill's endless result route must keep building the same path it does today.

AnalyticsEventLogger is a small callback with a variant byte. Each variant turns the incoming object into a route and navigates through a `bq2` store. Kinds 0 and 1 go to supportInfo, 4 to picker, 5 to mixEditor, and the default to rules, all through `bq2.c(store, route)`. Kind 2 casts to MinesweeperEndlessResult and joins its fields `a` through `f` after "minesweeperEndlessResult/". Kind 3 casts to EndlessResultState and joins `a` through `g` after "endlessResult/". Both build their routes with the helper `d01.t`, and kind 3 also with `m73.m`, whose purpose is unclear. They then call `store.b` with a TabNavigationAction, byte 17 for kind 2 and byte 16 for kind 3.

The endless route composable only receives a ResultRepository navController, and I want to build the logger right there, as kind 2 for Minesweeper and kind 3 otherwise. A logger that needs a `bq2` can't be built from that. The Minesweeper view model's event channel also carries only a String reason, which EndlessEndTask sends. Nothing produces the six-field result that kind 2 expects.

I'm retyping the store as ResultRepository and calling its `navigate` directly: the plain form for the simple routes, and the form that takes a TabNavigationAction for the two result routes. I prefer this to an adapter that wraps ResultRepository in a `bq2`, because the callers already hold the repository. For kind 2 I'm taking a new data class, ArcadeEndedState, with named fields: score, ring, elapsedSeconds, isNewBest, previousBest and reason. EndlessResultState gets names as well: score, multiplier, lines, moves, isNewBest, bestScore and outcome. I'm replacing the unclear helpers with a plain StringBuilder that appends each field and a "/" in the same order. That way the route shape stays readable, and it is probably identical to what the helpers produced for kind 3, though I still need to check that.

The `getClass()` calls stay, so a null event still fails before any route is built. Booleans append as "true" or "false", and the receiving route's argument parsing needs a look to confirm it reads them that way and in this order. The reason and outcome strings land in a path segment unescaped. Any value containing "/" would shift the segments, so the set of values sent as reasons needs checking.

Other code moves with this. The view model's channel becomes typed on ArcadeEndedState and is exposed as a flow. EndlessEndTask reads the previous best before recording the run. It records the ring depth and sends the full state. endlessGame wires MinesweeperEndlessScreen with a back handler and this logger. A test should pin down the exact route strings for kinds 2 and 3 from known field values. It should also check that those routes navigate with TabNavigationAction 17 and 16 respectively, and that the other kinds navigate plainly to their prefixed routes.